When a user picks an image for a service upload, the upload reply comes back, but the picked image is never recorded. Opening it in the large-image view at its index then fails or shows nothing. A picked image should be viewable large right after it is uploaded.

In the activity-result path, LTOpServiceUpdateImage works out the picked file's realPath and size, logs the size, and sends a JSON reply through mCallBack. It never adds the path to updateImgList. displayLargeImage reads updateImgList.get(pos), and its comment says pos must be a valid index, otherwise get throws. For an image that was just picked the list probably stays empty, so asking for index 0 throws instead of drawing anything. The fix is to append realPath to updateImgList in the same place where the size is logged, before the callback fires. That way the list order follows pick order. I'll reword the comment on the get call to say that pos indexes the picked images.

The existing upload test in ServiceTest already waits for the reply that carries localurl and status 0. I'll extend it to call displayLargeImage(view, 0, 4) on a fresh ImageView and wait until its drawable is non-null. The wait is needed because bitmaps load on the executor and are then posted through mHandler, so the drawable shows up later rather than at once.